The body of `initializeVariable()` in the alert report fragment is indented one level deeper than the method itself. The closing braces of the Apply button's click handler and of its anonymous listener don't line up with what they close. That makes the nested date check, network check and try/catch hard to follow, and it is easy to misread where the handler ends. Please reformat the method to the normal nesting the rest of the file uses, without changing any behaviour. The stoppage summary report has the same stray indentation and should get the same cleanup.

Right now every statement in `initializeVariable()` sits one level too deep. The view lookups, the adapter setup and the `btnApply` listener all start at an extra indent relative to the method signature. Inside the anonymous `View.OnClickListener`, the `onClick` body continues that drift. It parses the day, month and year out of the two button texts, builds two `Calendar` instances, computes `diff` in whole days, and branches on `diff<0`, `diff>7`, or the network path. At the end, the brace that closes `onClick` sits further left than the `});` that closes the listener, so the shape on screen contradicts the actual nesting.

The cause is purely presentational. At some point a block around this body was probably removed or the code was pasted in without reflowing it. The compiler does not care, but a reader scanning the network branch has to count braces to see that `catch (Exception e)` belongs to the `try` around `adapter.clear()` and the `GetAlertData` call. They also have to count to see that the following brace closes the `isNetworkAvailable` check rather than the `else`.

I could take this chance to restructure the handler. For example, I could pull the repeated `split(" ")[0].split("-")` parsing into a helper, or parse the button text with a date format. I am deliberately not doing that. Any such refactor changes how malformed text or boundary values behave, and it would bury a real behaviour change inside what reviewers expect to be whitespace. Keeping the change formatting-only means the token string, the `diff` thresholds, both `adapter.clear()` calls and the toast messages stay exactly as they are. The review is then a matter of confirming that only leading whitespace moved.

The details to get right are the comments and the brace alignment. The explanatory comments about `Calendar.getInstance()`, zero-based months, the 86,400,000 ms day and the main-thread ordering of `onPostExecute` must move with the statements they describe and keep their wording. Each closing brace must end up in the column of the construct it closes: `try`, `isNetworkAvailable`, `else`, `onClick`, and finally the listener's `});`. I will leave the blank lines after the network block where they are, so I don't get drawn into deciding which spacing is intended. Nothing outside `initializeVariable()` needs touching in this file.

The stoppage summary report has the same problem in the code right after its action bar title is set. The `initializeVariable()` call, the initial `btnFromDate`/`btnToDate` text, the two `SlideDateTimeListener` instances, the check lists and the first `GetStopSummaryTask` request are all indented an extra level. I will bring that block in line the same way. Its comments stay attached, and the token format and the network check stay unchanged.

Since no logic changes, I don't need new tests for this reformat. The existing tests that drive these fragments should run unchanged. If anything is worth pinning here, it is the handler's observable behaviour. A range where the to-date precedes the from-date should show the "to date must be greater" toast. A range more than seven days apart should show the seven-day toast. A valid range with a network should clear the adapter and issue the `AlertReport` request. That would guard against a future edit to this block quietly shifting a brace and changing which branch runs.